The action that launches a zone-card task from the community view model implements a project-local no-argument callback type and returns a project-local unit singleton. It should present itself as a standard Kotlin zero-argument function returning Kotlin's Unit. That way, Compose and Kotlin APIs expecting a plain function can accept it directly, consistent with the other actions in the package.

LaunchCoroutineAction currently implements Callback0. Its invoke launches a ZoneCardTask through CoroutineLaunchers.launch in the view model's scope and returns UnitResult.INSTANCE without waiting. Nearby classes such as BackStackAction, BackNavigationButton and EditPasswordFormContent are moving from Callback0/1/2/3 and UnitResult to the kotlin.jvm.functions interfaces and kotlin.Unit. Call sites like IconButtonKt.IconButton and PasswordField will then cast remembered values to Function0. So this class has to implement Function0 as well, or those casts would probably fail at runtime wherever the class is passed as a click handler.

I keep the change narrow. I swap the implemented interface, import Function0 and Unit, and return Unit.INSTANCE. The launch call, its arguments and the fire-and-forget behaviour stay as they are. I am not adding a generic type parameter, because the sibling classes use the raw interface too. Whether anything still references Callback0 or UnitResult needs a look before those types can go. A test should check that an instance is a Function0, that invoke returns Unit.INSTANCE, and that it still starts a task for the given zone name.